The tab components, like the buttons, cards and collection sections next to them, still read colours, dimensions and text styles through the old theme accessors in `app.theme`. Theme access is meant to come from the `app.ui.theme` package, as `AppTheme` and `AppTypography`, so one naming scheme is used across the UI. The tabs, the selected-tab indicator and the tab shimmer should move to these entry points. Nothing should change on screen: same colours, indicator height, shimmer size and padding, and same label style. Callers and tests that rely on the existing test tags should keep working.

Right now the tab file pulls its colours, dimensions and label style from `ThemeAccessor` and `TypographyTheme`, imported from `app.theme`. The title in `DefaultCustomTabs` uses the `primarySansLf.label` style. Its colour switches between the tab's selected and unselected text colours depending on `selected`. `TabSelectedIndicator` takes its height and background from the tab dimen and colour groups. `TabShimmer` takes its fixed width, top padding and bar height from the tab dimen group, and its shimmer colour from the surface colour group. The need is consistency: the UI should read theme values through `app.ui.theme`. Sibling files such as the primary button content, `PodcastCard`, the takeover collection items and the standalone icon buttons are moving in the same step. If only some files move, the codebase ends up half on one accessor and half on the other.

I'm keeping this a straight rename of the receivers and leaving every path after the receiver alone: `colors.tab.selectedText`, `dimen.tab.indicatorHeight`, `colors.surface.shimmer`, `primarySansLf.label` and so on. That only works if the new objects expose the same nested structure. I still need to check that `AppTheme` and `AppTypography` have every group these files reach into, not just the obvious ones. I'm not adding a local wrapper or an alias typealias for the old names. That would keep two names alive, which is exactly what this move is trying to end.

The edge cases are the conditional colour in the tab label and the shimmer's fixed width. Both should resolve to identical values, so the selected and unselected states and the shimmer sizing stay as they are. The `tab-selected-indicator` plus index test tag is unaffected. The `LiskovTheme` import stays in this file untouched. Other files beyond these still need a look for leftover `app.theme` imports. Once they're all gone, the old accessors may be removable.

For tests, screenshot or semantics tests should pin that the selected and unselected label colours, the indicator height and colour, and the shimmer bar dimensions are unchanged. A compile across the module is the main guard that no reference to the old accessors remains.